The order subscription detail screen does not build against the current base activity. Its screen name override does not match what the base class declares, and its fragment container id points at another app's resource class. It should compile, report "SUBSCRIPTION_DETAILS" as its screen, and still show the subscription detail.

OrderSubscriptionDetailActivity overrides currentScreen as a Kotlin property with a getter. The Java subclasses of AbstractStyledActivity override a protected getCurrentScreen() method, so the base class probably declares it as a Java method. Kotlin cannot override a Java method through a property, so I turn it into an override of getCurrentScreen() returning the same "SUBSCRIPTION_DETAILS" string. I keep the string unchanged so analytics keep their screen name. The fragment replace uses com.claires.android.R.id.subscription_detail_content, which belongs to a different package. The file already imports com.calvafen.mobile.consumer.R, so I use R.id.subscription_detail_content from that import.

OrderSubscriptionConfirmationActivity has the same property override and needs the same change to a method. It should keep "SUBSCRIPTION_CONFIRMATION". The rest of onCreate stays as it is. Missing extras or a missing id still fall back to an empty string, and the commit still allows state loss. A test should check that getCurrentScreen() returns "SUBSCRIPTION_DETAILS". It should also check that OrderSubscriptionDetailFragment lands in subscription_detail_content with the intent's id, or with an empty string when there are no extras.